The core bridge that wraps the native proxy engine depends on classes from the image-loading library for jobs that have nothing to do with images. One is the callback that receives the core's log output, so those logs never show up anywhere useful. The other is the routine that decodes traffic figures. The per-second traffic samples are also private to the bridge, so no screen can read them. The bridge should stand on its own. Core log lines should appear in logcat, the decoding should be correct and owned by the core layer, and traffic samples should be readable but not writable from outside.

Right now the bridge's init passes an EmptyNetworkObserver from coil to Bridge.nativeSubscribeLogcat. The call sits inside a try that swallows any Throwable. Whatever that object does with the payloads, it is not a LogcatInterface that writes them anywhere I can read. The traffic loop has its own coil dependency. It reads Clash.queryTrafficNow and queryTrafficTotal, splits each 64-bit value into upper and lower halves with ushr 32 and a 0xFFFFFFFF mask, then hands each half to Dimension.decodeScaledHalf. It is unclear why a size helper in the image library would know the core's traffic encoding. Leaning on it ties the networking core to an unrelated dependency. The results go into a private MutableSharedFlow named traffic with replay = 1, and nothing outside the class can collect it.

For logs, I'll pass an anonymous LogcatInterface whose received(jsonPayload) writes the payload to Log.d under a MihomoCore tag. I'll keep the surrounding try/catch, because the comment says the log pipe is best-effort and the core must still start if subscribing fails. I thought about parsing the JSON into levels. Passing the raw payload to logcat is enough to make the output visible and keeps the callback cheap.

For decoding, I'll write a private decodeScaledHalf in the bridge. It treats bits 30–31 of a half as the unit and bits 0–29 as the value. Unit 0 is plain bytes. Units 1–3 are KiB, MiB and GiB stored in hundredths, so the result is value times 2^(10·unit), divided by 100. Before I rely on it, I still need to confirm that this matches what the native side really packs. The largest case, a 30-bit value times 2^30, stays under 2^63, so a Long does not overflow. A failed query already yields 0L through runCatching, and 0 decodes to 0, which keeps the documented behaviour. Dividing by 100 truncates, which is acceptable for display.

For exposure, the mutable flow becomes private as _traffic, and a public traffic SharedFlow wraps it with asSharedFlow, so callers can collect but not emit. Replay stays at 1, so a new collector still gets the latest sample at once. I'm also switching the TrafficStats construction to positional arguments. That makes the order uplink, downlink, uplinkTotal, downlinkTotal matter, so I need to check the constructor's parameter order. Otherwise the values get silently swapped. The other home-screen helpers that route through coil classes (the dialog updater and the lambda holders) are getting the same cleanup elsewhere. HomeViewModel probably starts consuming TrafficStats too, so collecting the new public flow should be checked there.

A unit test should pin down decodeScaledHalf directly. Unit 0 with value 5 should give 5. Unit 1 with value 100 should give 1024. Unit 3 should use the 2^30 multiplier, and 0 should give 0. It should also check the 64-bit split, for example that 0x0000000500000003 yields uplink 5 and downlink 3. A second test can check that a late collector of traffic receives the replayed sample straight away.